When several list items are pending selection and the collapse is undone, every view gets back the same height rather than the height it had. Items of differing heights end up resized wrongly. Each view should return to its own height before the collapse.

Inside the animator's end handling, the code walks pendingSelections and resets alpha, translationX and the layout height for each view. But it sets params.height to a single originalHeight value, probably the one captured for the selection whose animation just finished. Every other pending view gets that height too. With rows of mixed heights, earlier views come back too tall or too short. The fix is to record each view's height when it joins the list.

I could keep a separate map from position or view to height. But PendingSelection already pairs a position with a view, so adding a final originalHeight field there and passing it in keeps the data together and needs no extra lookup. The one place that builds a PendingSelection passes the height it already has, and the restore loop reads pending.originalHeight. A test should select two items of different heights, reach the restore path, and check that each view's layout height matches its own starting value.